On the domestic payment confirmation screen, pressing Confirm disables the button. If the bank then refuses the payment, for example because the balance dropped after the order was filled in, the error is shown but Confirm stays disabled. The user cannot retry without leaving the screen. The guard against sending the payment twice also never takes effect. The screen can also crash when the available balance or the fee is missing. Saving the order as a draft can crash when its instant flag is unset. After a refusal, Confirm should work again, and each press should send one payment.

When Confirm is clicked, the handler disables btn_confirm and then checks paymentInProgress before building a PaymentLoader. Nothing sets paymentInProgress to true, so the check never blocks anything. The only guard against a double send is the disabled button. On the error path, onError11 resets paymentInProgress to false but leaves the button disabled. So when the bank returns a ClientException, whether it is 50005 or any other refusal, the user sees the message and is stuck on a dead Confirm button.

I'll make the flag real and tie the button to it. Inside the guard, I set paymentInProgress to true before creating the loader. In onError11, next to the existing reset of the flag, I re-enable btn_confirm. I keep the flag rather than relying only on the disabled button. Clicks can be queued before the disable takes effect, or the click handler can be invoked programmatically, and the flag costs nothing. Re-enabling on error is the counterpart to disabling on click. The success path navigates away, so it probably needs nothing. I should still check whether other error callbacks besides onError11 leave the button disabled.

While I'm here, two null dereferences deserve fixing. The "balance after payment" line calls balAvailable.getAmount() and order.getCharge().getAmount() unguarded. A missing balance or charge now counts as 0 instead of throwing. Showing a possibly inaccurate figure is better than crashing the confirmation screen. The draft-save branch calls order.getInstant().toString(). getInstant() is a nullable Boolean, so I pass "true" only when it is non-null and true, and "false" otherwise. That way an unset flag becomes an explicit false rather than a NullPointerException.

The test should reproduce a real refusal, not a mocked one. It fills a payment for the whole balance minus 1 and opens the confirmation screen. Behind the screen's back, it moves 2 to the card account, so the order no longer fits the balance. It then clicks Confirm, idles until btn_confirm is enabled, and asserts that btn_confirm is enabled again. The test should probably also check that the balance is unchanged, so the refusal really meant nothing was paid.